The sipkeyboard package has two classes whose names differ only by a trailing digit. One is KeyboardLayout, which PridaTorText.buildLayout returns. The other is KeyboardLayout2, which holds the per-key positions, sizes and gaps behind the QWERTY, number, compact number and symbol keyboards. Readers cannot tell from the names which class does what. The geometry class should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

Right now buildLayout in PridaTorText picks a factory on KeyboardLayout2 according to SIPKeyboardType. NUMBER_KEYBOARD, NUMBER_KEYBOARD_SWITCH and SYMBOL_KEYBOARD each have their own factory, and the default case falls to QWERTY. Each factory builds parallel arrays of key codes, offsets, sizes and gaps from the DensityUtils tables, with the offsets and sizes scaled to the screen width and the keyboard height. Later in the method it still returns a KeyboardLayout, so two near-identical names sit in the same method. The class is really pure geometry, and its own comment describes parallel per-key arrays, so I'm renaming it KeyboardGeometry. I'm not merging it into KeyboardLayout, which would mean reworking what that class does. A subclass or an alias would just keep the confusing name alive.

The rename moves the class file and renames its constructor and all four static factories' return types. KeyListBuilder's field and constructor parameter change to the new type. In PridaTorText only the import, the local variable type and the four factory calls change; the width and height arguments and the switch mapping stay the same. I still need to search for any other reference to KeyboardLayout2 elsewhere in the project. A successful compile is the main check. A small test could pin down that each factory still sets the expected type; notably, the compact layout also reports NUMBER_KEYBOARD.